A video's length, parsed from YouTube's ISO duration, ends up as formatted text in the video's description. That overwrites any real description, and anything needing the length as a number cannot use it. The length should be stored as a number of seconds in the video's length field, with the description left alone, everywhere videos are built.

Right now all three places that read contentDetails.duration pass the result of TimeFormatter.parseIsoDuration to setDescription. Two are the timeline-building loops; the third is the per-video enrichment loop that fills in result entries. That third loop carries a comment saying the description gets the formatted duration, and that duration gets the view count. VideoObject documents position as the length in seconds and description as its own String, so the length belongs in position. I am switching all three sites to setPosition. parseIsoDuration probably has to return whole seconds as an int for this to compile, so its callers elsewhere still need a check.

I am keeping the setDuration call that stores the view count, because the comment says readers depend on that mapping. I am updating the comment so it names position and seconds. If parsing throws, the existing catch still prints the error, so position keeps its default of 0. Display code that read the length from the description will need to format position itself. A test should check that PT4M13S yields a position of 253 and leaves description untouched, and that a malformed duration leaves position at 0.